The account-info edit screen's submit and city-loading code uses local names that contradict what they hold. The user id sits in a variable called payerId, the user name in payerType, and the account address in cardType. The province and city codes are called pppp and ccc. The method that clears the city list and re-queries cities is named onEmailChanged and takes unitNameString, though it has nothing to do with email. This makes the code hard to follow and easy to misuse. Names should describe their values, with no change in behaviour.

In submitModifiedInfo, the activity reads userId, userName and address from the AccountInfo config. It takes the selected province and city codes out of provinceMaps and cityMaps, then passes everything, along with the session partnerId, to PayApi.updateUserInfo. The locals holding these values have misleading or throwaway names. payerType holds a user name and cardType holds an address, so a reader could easily assume the wrong argument order. I rename each local after the field it comes from: userId, userName, address, provinceCode, cityCode. The argument order to updateUserInfo stays exactly the same, so the request is unchanged.

The method named onEmailChanged is the worst case. It clears cityMaps, and the adapter wrapping cityNames is notified so the city spinner empties. It then calls PayApi.queryCities only when provinceMaps is non-empty. Its parameter is a province code. I rename it to loadCities(String provinceCode). I considered splitting the clear step from the query step, but that would change structure for no gain, so I keep the body identical. The existing guard means that before provinces have loaded, the call still just leaves the city list empty.

Because the method is public and called from outside, ProvinceSelectedListener must now call activity.loadCities. Any other caller of onEmailChanged needs a look too, since a leftover call would fail to compile. The same naming cleanup is happening in the registration, recharge, fast-pay and login handler code, so the names should stay consistent across those files. A test should pin down two things. updateUserInfo must still receive its values in the same positions. loadCities must still clear the cities and only query when provinceMaps has entries.